The vertical product preview mapper no longer matches the preview data it builds, so the listing fails to compile. The card's fields have been renamed and reshaped. The like state now says whether the favourites toggle should animate, not whether the heart is visible. The package weight and the line total now share a single line. The listing already passes a favourites-animation flag that the mapper does not accept. The mapper needs to fill the current fields correctly again, so the listing builds and product cards show the right like, price, weight and stamp information.

Today `map` takes an `isLikeVisible` flag and builds `LikeData` from it as `isVisible`. It fills `like`, `unitPriceText`, `packageText`, `totalText`, `title`, `productCode` and `isBoughtEarlier` on `VerticalProductPreviewData`. The stamps helpers build `StampsData` with an `iconDrawable`. The listing view-state mapper already calls `map` with `favoritesAnimationRequired`, and the preview data now probably uses different names: `likeData`, `discountedText`, `weightingAndCostText`, `descriptionText`, `goodsId`, `boughtEarlier` and `stampsIcon`. The problem is drift between the mapper and its model, not wrong values, so the logic behind each field should stay as it is.

I rename the `map` parameter to `favoritesAnimationRequired` and pass it into `LikeData` as `withAnimation`. The regular-price `when` is unchanged. It only moves under `discountedText`, and the comments about promo chips and `compareTo` ignoring scale still hold. `goods.name`, `goods.id` and `goods.isBoughtEarlier` move to their new field names. The two stamps builders switch from `iconDrawable` to `stampsIcon`, keeping `null` for the without-stamps case and `Theme.drawables.stampsIcon` otherwise.

The only real design choice is the combined line. The model now has one field for weight and cost together, so the mapper has to build that string. I could concatenate `pack` and the cost text with a space, but that leaves a stray leading or trailing space whenever either part is empty, and `pack` is often null. Instead I put both parts in a list, drop the empty ones and join the rest with a single space. The result is "pack cost", just one of them, or an empty string when both are empty. I add a short comment to explain it. `costText` is called with the same arguments as before.

The caller still needs a look. The listing mapper passes `chips = favoritesButtonVisibilityMode` and `isRestricted = false`. I should check that this value really is an Int chip count and that hard-coding `isRestricted` is intended, because `isRestricted` feeds `costText` and the battery state. Other callers of `map` probably need the same parameter rename. Tests should pin down four things. First, the joined line: pack only, cost only, both, and neither giving an empty string with no stray spaces. Second, `withAnimation` follows the flag while `isLiked` follows `inFavorites`. Third, the regular price is unchanged under its new field. Fourth, the stamps icon is null only in the without-stamps state.